The checkout screen composable no longer matches the checkout view model, address model and bottom-sheet API it depends on. Members it reads have been renamed or reshaped, so the screen fails to build. The screen needs to use the current names again and keep doing what it does today: show the cart and order details, close the sheet when a cart refresh fails, reset the checkout step when nothing is processing, send checkout analytics, and gate the place-order button on a usable address and valid recipient info. Checkout is the path to placing an order, so this blocks the build.

The composable reads the cart through `getCartLiveData()` and the processing flag through `isProcessingFlow`. When a cart refresh fails, it compares `receiverStateFlow` against a `Self to Other` pair. It resets state with `resetCheckoutDuplicationState()`, renders `showCartOrderDetails`, and subscribes with `SingleEventEffect(model.sendStatusFlow)`. In `ContinueButton` it enables ordering from `selectedAddress.validation().isValid()`. None of these match what the view model exposes now. Judging from the neighbouring delivery-details screen and the view model, that surface is now `cart`, `isProcessing`, `checkoutStepState`, `resetCheckoutStep()`, `addressState` and `isMakingOrderState`. The address is now an `Address2` with a `type` enum, so I need to update every call site here.

Most of this is mechanical renaming, and I map each read onto its current counterpart. The refresh-failure check now compares `checkoutStepState.value` against `ReceiverState.ErrorState to ReceiverState.SuccessState2`. The sheet closes with `hide()` in place of `dismiss()`, and its content is still cleared. The order-details composable becomes `CartCheckoutOrderDetails`, following normal composable naming. The recipient checks use `shouldShowFormattedPhone()` where they used `isValid()`, both for the ready event and in the click handler that copies the info with `showReceiverName`. The ready event goes through `trackAnalyticEventForSomeoneElse`. In `ContinueButton`, `addressLoadingState` now comes from `isOrderForSomeoneElseEnabled` and `orderInProgress` from `isMakingOrderState`. The explanatory comments above the refresh check and the send-status effect still refer to the old pair and flow names, so I should look at whether they still read correctly once the names move.

Address validity deserves more care than a rename. `Address2` carries no validation object any more, so I can't just swap a method name. The delivery-details screen already tests `address.type == Address2.AddressType.SAVED` for drop-off. Here I treat any type other than `Address2.AddressType.ERROR` as usable for ordering, which needs an `Address2` import. The button is then enabled when the delivery options are a `Resource.Success`, the address type is not `ERROR`, and no order is being made.

The send-status subscription changes shape. The view model now hands out `observeSendStatus()`, and the effect is used as an extension on it. `callCheckOutEvents` probably takes non-null cart and receipt now. Asserting non-null with `!!` would crash on an early emission. Instead I copy `cart2` and `receipt` into locals at the top of the block and return early if either is null. That skips the send rather than failing it. The cash text is still resolved the same way as the button, and the send still runs in the composable's coroutine scope.

`hashMapOf` gets explicit `<String, Any>` type arguments. It mixes a currency symbol with a numeric total, and the new tracking function probably expects that exact map type, not whatever common supertype would be inferred. The rest of the ready-event logic stays as it is. It still requires non-empty payment text and a `Resource.Success` receipt from `CartViewModel`, and it is still sent from composition.

A test should check the refresh-failure behaviour. The sheet should hide and its content clear for every step pair except `ErrorState to SuccessState2`, while the log line runs either way. Place-order should be disabled for an `ERROR` address, for an order in progress, or while delivery options are loading, and enabled otherwise. A send-status emission while the cart or receipt is still null should trigger no checkout event, and an emission once both are loaded should trigger exactly one.